EntityNode and the other XML node, writer and schema classes fetch their exception text through the XmlMessages helper, which is being retired in favour of another message class. Every caller has to move to the replacement so the build still compiles and each exception keeps its current message text.

In EntityNode, three members always throw InvalidStateException: cloneNode (entity and notation nodes cannot be copied), setInnerText (read-only), and setInnerXml (read-only or no children). Each builds its message through XmlMessages.getMessage. The same helper is used elsewhere through getMessage, localize, get and format, and some files import it from the blobs package. Because the message lookup is moving to IsmnDecoder, every one of those references breaks. Why that class carries this name is unclear to me, but it is where callers are meant to point.

I keep the fix mechanical. I swap the class name only, leaving the method name, the message strings and the exception types as they are, so that behaviour cannot drift. IsmnDecoder therefore has to expose getMessage, localize, get and format with the same signatures. Each file that imports XmlMessages explicitly also needs its import changed, and I still need to check that no other reference remains. A test should confirm that each of the three EntityNode members still throws InvalidStateException carrying exactly the same message text as before.